The selection overlay's draw code still uses the old names for the highlight amount, the row's icon and the owning menu. Related classes now use the newer naming (iconSprite, getRootItem and similar), so the overlay probably no longer builds against them. It should compile again and keep looking the same: faint grey tint, blue highlight, and an icon that fades with both the item and the menu.

Right now the overlay draws a grey tint at a tenth of the item's alpha. It adds a blue-cyan highlight whose opacity is the highlight value times the item alpha, drawn only when that value is non-zero. It then binds draw.iconTexture and draws it centred on the row, with an alpha equal to the item alpha times getOwner().getAlpha(). Other classes have moved to new names. TextRow now checks iconSprite, and scenes reach their menu through getRootItem(). This file has to follow the same names. It reads the highlight amount from getRotation() now, which is an unclear name for a highlight intensity, but it is what the base view provides. I keep the zero check and the alpha product exactly as they are, so no highlight appears at zero.

I don't add any adapter or alias for the old names. That would leave two vocabularies side by side, and the other call sites are already being renamed. The icon's alpha still multiplies the item alpha by the menu's alpha, and the comment changes to say "menu" rather than "owner". LoadingScene returns null from getRootItem(), so I still need to check that this overlay is never drawn under a scene with no menu. A test should check that the highlight is skipped at zero and that the icon alpha equals the item alpha times the root item's alpha.